The binding classes in app.databinding extend the AndroidX data binding base class. They should instead extend a base class inside the project's own package. Every binding in the package needs the same switch so the set builds and behaves consistently against one base.

Right now VideoCardBinding and its siblings import androidx.databinding.ViewDataBinding and call super(bindingComponent, root, count). If I drop that import, the simple name ViewDataBinding resolves within app.databinding. That base probably takes its arguments in a different order: the tracked-slot count first, then the root view, then the binding component. So every super call has to be reordered to super(count, root, bindingComponent). Keeping the class name means subclasses only lose an import and get their super call reordered. Nothing else about them changes, and callers that refer to them by type are probably unaffected, though that still needs a look.

The count must carry over exactly. Most bindings pass 0, but SignUpBinding8 and AvatarBinding pass 1. Some subclass constructors take root before bindingComponent, such as GenderSelectionBinding and EmptyContentBinding, so I reorder by name rather than by position. Every file in the package has to move together or the set won't stay consistent against one base. A test should check that each binding hands the right root, component and slot count to the base.